The More screen has no way to reopen the payment-method guide, so users who skipped or forgot it cannot find it again. Add an entry on More that opens that guide. The guide should be able to tell it was opened from More.

MoreActivity already routes its rows through one onClick. Setting, VPN protector and VPN protocol each start their own activity there. The layout has, or will have, a tv_pay_guide row, but nothing listens to it. I'll register it with setOnClickListener(this) alongside the others. In onClick, a new branch starts PayMethodGuideActivity with a "from" extra set to "more". I'm using a string extra rather than a separate activity or flag class because the guide probably branches on where it came from. PayGuideTest says back is swallowed before the last page "when not opened from More", so the origin has to travel with the intent. I still need to check how PayMethodGuideActivity reads "from".

In MoreActivityTest, the existing pattern is to assert the target class for each row. I'll add the guide row to it. The test should pin down two things: tapping tv_pay_guide targets PayMethodGuideActivity, and the intent carries "from" equal to "more". If the extra were lost, the guide's back handling would silently change.